ContentRepository writes an activity into the cached answer of its details query, but it goes through opaque helpers (d_2, l1_2, m_2, p0_2). That makes the cache write hard to read or maintain. It should use the Apollo client and its normalized store directly, with the same behaviour.

Today ContentRepository takes a d_2 database, and updateIds builds an ActivityDetailsQuery with the id wrapped in p0_2, and calls l1_2.C with m_2.b(database), the query and Data(activity). It then passes the resulting keys to m_2.b(database).t. Those names say nothing about what happens. Reading them together, the flow is probably a normalized-cache write followed by a notification of the changed keys. The sibling savers and factories in this package are moving to ApolloClient, ApolloCall and Optional, so this class should match them rather than keep its own wrapper.

I'll take an ApolloClient as the constructor parameter. The write becomes client.apolloStore.writeOperation, with the id wrapped in Optional.Present, and the returned keys go to apolloStore.publish, so watchers still refresh. Only the id is a query variable, so the cached entry still depends on id and activity alone. Whoever constructs ContentRepository probably needs updating to pass the client, which still needs a look. A test should write an activity and then confirm two things: that reading ActivityDetailsQuery for that id from the store returns it, and that a watcher gets the update.